The view-binding classes in the app look up their required child views through an in-house helper called ViewFinder. It is imported from several packages (app.views, views, ViewBindingFinder), and some files call it fully qualified. We want every binding, starting with the sleep graph binding, to use the standard AndroidX view-binding lookup. The bindings should then rely on one supported library helper, and nothing in them should change in behaviour.

SleepGraphBinding.bind first casts rootView to ToggleVisibilityLinearLayout, so a root of the wrong type fails before any missing-view check. It then looks up PageSelector, SleepSummaryGraphView and SleepTimeGraphView by resource ID through ViewFinder.findChildViewById, nesting a null check around each lookup. When all three are found it builds the binding, passing the same root object as both rootView and root. The only dependency worth changing is the app.views.ViewFinder helper. Probably it does the same child lookup as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. That makes the swap a drop-in replacement rather than a rewrite of the lookup logic. I still want to check that the local helper never differed, for example in how deep it searches.

I keep the same IDs, the same order of lookups, the cast placed before the lookups, and the nested null checks. Each explicit cast stays as it is; the inferred-type form that SwipeToSyncBinding uses is left alone here. The same import swap applies to the other bindings, whether they import ViewFinder from views or ViewBindingFinder or call it fully qualified. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first. A test should bind a matching layout and get all three views. It should also remove each view in turn and check that bind fails. Finally, it should bind a root of another type and check that the ClassCastException comes before any missing-view error.